When the app resumes after a pause without a stop, such as when the system app chooser was shown, the showcase browser is rebuilt but comes back empty. The page never reloads and never receives the installed app list again. After resume, the showcase should reload its page and get the apps back.

On resume after a pause without a stop, the code logs, calls destroy() and then initBrowserInstance(). Nothing then loads HtmlConfigUrl into the new browser, so no page arrives. The only place that loads the config page is the buildXmlAppList callback, which does not run again here. The onPageFinished branch that sets firstLoad to false and pushes the apps is guarded by firstLoad, so even a reload would skip it unless I reset firstLoad to true before rebuilding. I reset firstLoad before initBrowserInstance() and load HtmlConfigUrl right after it.

There is a second problem in buildXmlAppList. It fires "javascript:webview = true;" straight after loadUrl(HtmlConfigUrl), before the page exists, and that path does not run on resume anyway. I move it into onPageFinished, ahead of resetAppList, so both the first load and a reload set the flag once the page is ready.

The test drives pause and resume. It should check that the last loaded URL is HtmlConfigUrl, then call onPageFinished and check that the last call is initWebview with installedApps.